When a connection is renamed or its properties are edited, the matching connection folder in the Connections tree is not found. As a result the tree node keeps the old URL after a rename and shows stale properties after an edit. The node should update in both cases.

The listener in Connections compares oldQName and newQName. On a rename it asks ConnectionsFilter.getConnectionFolder for the folder under oldQName and moves that folder's URL to the new qualified name. On an edit it asks for the folder under newQName and fires UpdateMessage.firePropertiesChanged on it. Both lookups pass the qualified name. The folder map is probably keyed by the plain connection name, so cf comes back null and the update is silently skipped. That points to converting with DataMinerConnections.getUnqualifiedName before the lookup. I would rather do that here than change how getConnectionFolder keys its entries, because other callers likely rely on the current key.

The rename branch still needs a look. The code after the lookup that sets the new URL should keep working with the qualified newQName, so I leave it alone. I should also confirm that getUnqualifiedName handles a name that has no qualifier. A test should cover both branches. After a rename, the same folder object should carry the new URL. After a properties edit, a property change should fire on the existing folder.